The id-photo screens test opens the photo maker and then moves on to the preview screen and later tests. It does not wait for the photo itself to be made, which happens on another thread. When that work finishes late, its result lands in the next test's looper, so tests fail intermittently. The test should wait until the photo is actually made.

Right now the test opens MakeIdPhotoFragment with the cached face.jpg path. It waits only until rvColor has two children, then checks layout and opens the IdPhotoPreviewFragment. The colour list appearing does not mean the background work is done. The photo is built off the main thread, and if it is still running when this test ends, it posts its result into whatever looper the next test has set up. That produces flaky failures that are hard to trace back to this test. Adding more idle() passes would only make the failure rarer, as the repeat(5) { idle() } elsewhere shows, so I want to wait on a real condition.

The finished photo shows up as MakeIdPhotoViewModel.colorMap becoming non-null. That view model is scoped to the fragment's activity, so I keep a reference to the opened screen instead of only its binding. Then I fetch the view model through ViewModelProvider on requireActivity() and use common.idleUntil to wait until colorMap.value != null, with a clear message for the timeout. I also leave a comment saying why the wait exists. The layout assertions stay the same.